When the room list for the house-usage screen fails to load because of a network error, the department name just shows "未知". The user sees no explanation and cannot tell a failed request from a real empty result. The failure should be reported as an alert with the error message. The leave-request screen has the same problem in its department lookup.

In getRoomManageList, the onFail handler calls getV().setDeptName("未知"). Empty results and non-zero codes get the same treatment, so a network failure can't be told apart from a lookup that simply found nothing. The doc comment says as much: failure and empty results both end in "未知", and setRoomList only ever receives a non-empty list. I want onFail to call getV().showAlert(error.getMessage()) instead. That is the network-failure convention AskForLeavePresent already describes for most of its calls. Empty results and non-zero codes keep setting "未知", and setRoomList still only gets non-empty lists.

I'm updating the doc comment to match. The department lookup in AskForLeavePresent gets the same onFail change. Its class comment should then say that only the department and vacation-name lookups report through setDeptName or setVacationName, not every dictionary lookup. A test should simulate a NetError and check that showAlert receives its message and that setDeptName is not called. It should also check that an empty result still sets "未知".